The exercise fragments, including the one for exercise 13, are hard to read and hard to trust. They call methods with short, unclear names (F(), Z(), T().o(), n, f, and i() and h() on the GIF view). Their lifecycle overrides are named U0, b1 and c1, so nobody can tell which screen events pause the countdown or stop the animation. I want every fragment written against the standard Fragment, FragmentTransaction and GIF-view API names. That lets a reader check the pause, resume, navigation and voice-prompt logic at a glance. It also lets the compiler confirm that each override hooks the intended callback.

Right now the exercise 13 fragment drives a countdown with a TickCountdownTimer on 100 ms ticks. A paused flag makes the timer cancel itself on its next tick. The info, pause and continue buttons stop or start the GIF animation, the buttons set paused and skipped, and speak prompts when the "voz" preference is on, which it is by default. The code that does this uses names whose meaning I can only infer from context. F() is passed wherever a Context belongs: to the Intent, to PreferenceManager, to speaker.init and to AlertSound.playAlert. Z().getString(...) is clearly resource lookup. T().o(), n(...) and f() form a fragment transaction that swaps R.id.content_main. On the GIF view, i() sits beside "paused = true" and h() beside "paused = false", so they read as stop and start.

The lifecycle overrides are the real worry. U0 sets paused and stops the animation, b1 starts it, and c1 stops it. Reading the bodies, these belong in onPause, onStart and onStop, but nothing in the names proves it. If they do not line up with the real callbacks, the countdown keeps running when the screen goes into the background. The fix is to rename each to its framework method: onPause, onStart and onStop. Each keeps its super call and keeps the same body.

I considered adding thin helper wrappers that give the short names readable aliases. That only adds a layer and leaves the unclear calls underneath. Calling the framework API directly is simpler. getContext() replaces F(). getResources() replaces Z(). getParentFragmentManager().beginTransaction(), replace and commit replace the transaction chain. stopAnimation() and startAnimation() replace i() and h(). None of the control flow, flag handling, preference keys or strings needs to change.

There is one edge case I am not touching here. getContext() can return null and getResources() throws when the fragment is detached. onCountdownFinished could in principle fire after navigation, for example if a tick lands before the paused check cancels the timer. Whether that can happen depends on how TickCountdownTimer treats the flag, and it still needs a look. This rename keeps the existing behaviour either way. The commit in showFragment likewise stays a plain commit, as before.

The same pattern repeats across the sibling fragments. Exercise12Fragment and Exercise14Fragment have identical button handlers. ExerciseThreeFragment also needs H0 renamed to onCreateView and T1 renamed to startActivity. Its GIF loader chain c_2.u(...).r(...).l(...) becomes c_2.with(...).load(...).into(...). The remaining exercise and pause fragments probably follow the same template, so I will work through all of them together. That way no file keeps the unclear names and the project builds consistently.

A test should pin down the lifecycle behaviour. Driving the fragment to onPause should leave paused true and the animation stopped. onStart should start the animation, and onStop should stop it. Tapping pause then continue should resume from the remaining time rather than from the start. When the countdown finishes, the content_main container should show ExercisePauseFragment14. With "voz" off no prompt should be spoken, and with "pito" off no alert sound should play.